The product detail screen reads the saved login token under the local name `stoken`. The same value is spelled differently elsewhere in the app: `toKen` in the account settings and service list screens, and `mToke` on the group-buy status screen. Because the spelling varies, searching for where the token is read and sent as `mToken` is unreliable, and the code reads inconsistently. The goal is one plain name, `token`, or `mToken` where it matches the request parameter. Behaviour must not change: the same requests, parameters, and login redirects.

In the product detail activity, three branches of the click handler each load the token from `PrefsKeys.tokenKey` into a local `stoken`. The favourite toggle (type 1) needs it and otherwise sends `mToken`, `fType` and `flID` to `memberFollowStatusEditBymID`. The add-to-cart branch uses it, falling back to the tourist id or to a fully anonymous request when it is empty. The buy-now branch goes to `gotoLogin()` when it is empty. Nothing is wrong with the logic. The problem is only the name: `stoken` is not clear, and other activities spell the same value as `toKen` or `mToke`. A codebase-wide search for how the token flows into requests therefore misses some places.

I'll rename each local to `token`, since that names the stored value, not the request key. In the group-buy status activity I'll use `mToken` instead. There the local is only ever put under the `mToken` key, so correcting the truncated `mToke` to the full name reads naturally. I could pull the repeated `PrefsKeys.loadObject(...)` call into a helper. That would change structure and make review harder, so I'll keep this to a pure rename. The `"mToken"` string keys sent to the server stay exactly as they are.

Each `stoken` declaration sits in its own if/else branch, so giving all three the same name `token` causes no clash. I need to check that no enclosing scope already declares `token`, which would cause a shadowing compile error. The branches probably sit inside a method that takes `type`, but I'll confirm that. In the cart branch, `touristId` sits next to the token and is untouched. The empty-check order of token first, then tourist id, stays the same. The companion renames in the other activities follow the same pattern and touch nothing else: `loadMemberInfo`, the avatar upload callback and `updateSex` in `SetAccountActivity`, `loadOrders` in `ServiceListActivity`, and the join-group request in `TogetherStateActivity`.

Since behaviour is unchanged, compiling is the main check. Existing flows should still work. An empty token should still route favourites and buy-now to login. Add-to-cart should still send `gID` without `mToken` when both the token and tourist id are empty. A logged-in request should carry the stored value under `mToken`.